In DetailsActivity, and in CallScreenActivity beside it, several local names and parameters do not say what they hold. The intent extra for the girl profile is read into `getData`. The report dialog's arguments sit in `bundle1`. The static `svgshow` helper takes its asset name as `svgaplayer` and its target view as the misspelled `imgae`. Readers have to trace each use to learn what these are. I want the names to describe their contents while the behaviour stays exactly as it is now.

Today onCreate reads the "girl" string extra into `getData`. Only when that string is non-null and non-empty does it parse it with Gson into `callGirl` and run the setup methods that depend on it. `getData` reads like a method name, but it is the JSON text of a `Models` object, so `girlJson` fits better. In `profileReport`, `bundle1` suggests there is a second bundle somewhere, and there isn't, so a plain `bundle` is clearer. In `svgshow`, the first parameter is the asset file name handed to `getAssets().open(...)`, not a player, and the second is the `SVGAImageView` that receives the drawable. `assetName` and `imageView` say that, and they also fix the `imgae` typo.

These are pure renames of locals and parameters, so nothing outside their scope can break. Parameter names in Java are not part of the call signature, so callers of `svgshow` need no changes. The intent key "girl", the bundle key "position", the dialog tag and the empty-check condition all stay the same. The null-and-empty guard keeps its exact meaning: with a missing or empty extra, `callGirl` stays null and only the back, settings and sound setup run. The anonymous `ParseCompletion` captures `imageView`, which remains final, so the capture still compiles.

CallScreenActivity has the same `getData` and `bundle1` patterns. I will rename them there too so the two activities read alike. I could pull the shared profile-report code into a common helper, but that goes beyond renaming, so I will leave the structure alone. No new test is needed beyond the build passing and the existing behaviour holding. At most, a check that a missing or empty "girl" extra still leaves `callGirl` null would pin down the guard.